The shipment search can filter by code, express carrier and print status, but not by ship date. Operators working through a day's labels have to scan every shipment. They want to enter a date next to the other filters and see only the shipments for that day.

Today ExpressDAO.list takes code, express and status. It appends "?" when any of them is non-null, then adds each filter that is non-empty, except an express of "全部", which sends no express filter. Only the code is written without a leading "&", so with an empty code the URL reads like "?&express=5&status=0". I'm adding a fourth parameter, date. It has to count toward the decision to open the query string, and it is appended last as "&shipdate=" plus the date, only when non-empty. I'm keeping the existing quirk of the leading "&" rather than reworking how the query is built. The tests already pin those exact URLs and probably the server accepts them.

The GUI needs a date text field whose text is passed on search. Every caller of list must supply the extra argument. A blank date must leave the URLs for the existing filters unchanged. The test should check that "全部" with "未打印" and a date produces "?&status=0&shipdate=2026-12-02" and returns only the matching row.